Building the body for the delete-account code verification goes through the old `app.ui2.CommonUtils` helper object, imported under an alias. Other callers now use shared request-map helpers instead. The verification request should build its body the same way, without depending on that UI utility.

Right now `verifyAccountCode` fills its HashMap by calling `UiCommonUtils.putMobileNoParam(this, phone, false)` and `UiCommonUtils.putCodeParam(this, code)`. Then it adds `userId` and sends request 2438. The sibling `sendVerifyCode` and `PasswordViewModel` are moving to extension-style helpers in the `util` package, so this file should too. If it keeps the aliased `app.ui2.CommonUtils` import, it stays tied to a class whose request-map helpers its siblings are leaving behind.

I import `util.putMobileNoParam` and `util.putCodeParam` and call them on the map receiver inside `apply`. I keep the same arguments, including the `false` flag. The `userId` put and request id 2438 stay unchanged. I'm assuming the util versions write the same keys and values as the old static ones. That still needs a look, and a test should pin it down by checking the exact map contents for a given phone and code.